Renaming an SQL identifier to a name that the dialect accepts only in quoted form fails today. A reserved word, or a name with spaces or other special characters, gets the error "not an identifier" and the rename is refused. The rename should go through, and the new name should be written quoted the way the dialect quotes identifiers, so users can pick such names without editing the text by hand.

Today `SqlIdentifierImpl.setName` passes the raw name to `SqlPsiElementFactory.createIdentifierFromText` with the element's dialect. If that returns null, it throws `IncorrectOperationException`. A name that only parses as a quoted identifier therefore always fails, even though the dialect could write it quoted. The old doc comment says the text is taken "quoted as the dialect reads it", so a caller who already passes a quoted name works. A caller who passes the bare name does not.

I'll keep the first attempt as it is, so plain names and names that come in already quoted behave as before. Only when that attempt yields null do I try again with `dialect.quoteIdentifier(this, name)`. The original exception stays as the last fallback. I won't quote every name up front, because that would add quotes to ordinary identifiers where none are needed. I'll store the dialect from `getSqlDialectSafe` in a local so both attempts use the same one.

Tests should cover three cases. A reserved word or a name with a space should come out quoted in that dialect's style. A plain name should stay unquoted. A name passed in already quoted should not be quoted twice.